The item-by-item scrolling list state keeps its current item and offset fraction inside a position holder, but nothing can read or change them. The list needs this to jump to an item, apply scroll deltas, and save and restore its position.

Today the position holder stores the current item in its `cache` field and the offset fraction in its `scope` field. Both are loosely typed, and no accessor exposes them. Its `ListPositionOwner` alias also points at `LazyListState`. The new `AlgorithmSessionStore` builds a `SessionRepository` with its first index, offset fraction and itself, so I point the alias at the store. I then add a getter and setter for each value that cast `cache` to `MutableIntState` and `scope` to `MutableFloatState`. Keeping the casts in this one class is better than letting `scrollToItem`, `PagerScrollState.consumeDelta` and the saver each cast the fields themselves.

The casts only hold if the constructor really puts those snapshot state types into `cache` and `scope`, and I still need to check that. If it does not, every call fails with a class cast error. The setters store values as given. `scrollToItem` clamps the index with `coerceIndex` before setting it, but nothing bounds the fraction. A test should cover four things. A save and restore round trip must keep the index, the fraction and the item count. `scrollToItem` with an index out of range must clamp it, and with a null fraction must reset the fraction to 0. `consumeDelta` with a zero item size must leave the fraction alone.